Screen tests can check only that some text appears somewhere on a screen. They cannot check what order a buyer reads it in, and they miss field labels shown as hints. We want tests to assert the full top-to-bottom reading of a screen, including input field names, so that layout regressions get caught.

Today `Shop.texts` walks the view tree depth first and collects `TextView` text. It skips anything not `VISIBLE`, but the result follows child index, not screen position. In a `ConstraintLayout`, or anywhere children are declared out of visual order, that sequence is not what a buyer sees. A `TextInputLayout` also carries its label as a hint, which `texts` never reads. That is why the landing and location tests can only use `contains` checks.

I am adding a separate helper rather than changing `texts`, because existing callers rely on its current shape. The new helper collects (view, text) pairs, includes the `TextInputLayout` hint, and drops null or blank entries. It then sorts by the y coordinate from `getLocationOnScreen`. The sort is stable, so ties keep tree order. Positions only mean something after layout at a real size, so the tests that use the helper should fix qualifiers such as w411dp-h891dp. Tests should pin down exact top-down lists and the label-then-value adjacency.